Calling TaskScheduler.reset() while a timer task is firing can crash the app with a NullPointerException. reset() nulls the main handler that a running task is about to post to. Reset should be able to run at any moment without the scheduler's own timer thread blowing up.

reset() currently nulls instance.mainHandler and clears instance.tasks without any locking. Meanwhile the task's run() executes on the Timer thread and checks runnable, then dereferences mainHandler to post it. If reset lands between the check and the post, or has already run before run() starts, mainHandler is null and the Timer thread throws. Those two fields are read and written on different threads with nothing ordering them.

I'll make reset() synchronized so it can't interleave with getInstance, which probably also synchronizes on the class, though that still needs a look. In run() I'll copy runnable and mainHandler into locals once, then post only if both are non-null. That closes the gap between check and use without taking a lock on the timer thread. One known gap: a runnable posted just before reset still runs. The existing comment already accepts that. A test should call reset while tasks are pending and firing, then confirm that no exception reaches the Timer thread and that a fresh getInstance schedules again.